The paging list widget used across the app offers several differently named calls for ending its "loading more" state. Screens use them inconsistently: some call loadComplete, others onLoadFinished. The contact search screen should end loading through the one shared finishLoading entry point, like the other list screens, so the widget can be cleaned up and every screen stops its spinner the same way.

On this search screen, loadComplete(pageIndex) ends the loading state in five places. One is onError, which also clears loadedConnections so onLoadMore stops fetching. Another is after a successful page is appended. The third and fourth are when a later page comes back empty or unusable, since page 1 shows the empty view instead. The last is onLoadMore when there is nothing left to request. SoleRecyclerView already has finishLoading, and other code calls finishLoading(0). Sibling screens move to it from both loadComplete and onLoadFinished. The old names are probably retired, so every caller has to switch. Before I do, I need to confirm that loadComplete was only a pass-through to finishLoading, so behaviour does not change.

I keep the same pageIndex argument and the same branches. I leave the page-1 empty view path alone. I also keep clearing loadedConnections on error and on an empty result. A test should check that the footer stops loading after an error, after an empty later page, and when onLoadMore has no further results. It should also check that an empty first page still shows the empty view.